When a sticker or effect pack cannot be fetched, for example because the archive has vanished from the server after the list was loaded, the download screen does not handle it properly. The failure message seems to be passed on as if it were a saved file. The screen may then go on to unzip it, close, and hand a bogus path back to the caller. A failed download or unzip should instead show "Something went wrong" and leave the screen open with no result. Users can then retry or pick another pack, and the editor never receives a broken path.

In the effect screen, the download task catches any exception and returns the fixed string "Something went wrong". Its onPostExecute stores whatever comes back in filePath and starts the unzip, and the unzip step then sets RESULT_OK with "effectPath" and finishes. So a failure looks like a success to the caller. The sticker screen probably has the same flow, and I still need to check and fix it the same way. The fix is to show a toast and return early when the download reports failure. The same should happen when the unzip leaves no extracted folder. There should be no result and no finish.

That breaks the test helper `download`. It taps Download on the first row, taps Watch in the premium dialog, and then waits up to 20000 ms for `screen::isFinishing` before checking that the wait dialog reached "Downloading 100 %". A failing download now never finishes, so that wait would simply time out. I am splitting the helper. `tapDownload` only waits for the row and does the two taps. `download` keeps the finish wait and the progress check on top of it. A new `assertFailed` waits for `ShadowToast.getTextOfLatestToast()` to read "Something went wrong" and then asserts the screen is not finishing. Waiting on the toast rather than on a fixed delay matters because the toast arrives asynchronously after the background task. Keeping these helpers static here lets the effect tests import them instead of duplicating them. I prefer this over adding a "should succeed" flag to `download`, which would muddle what each test expects.

The new sticker test serves `update.json` and the star pack, launches, and opens the sticker screen so the row is listed. Then it deletes the zip, so the download request itself fails. It taps Download and asserts the failure. The effect tests need the same case for the glow pack. The existing bad-archive effect test has to switch from `download` to `tapDownload` plus `assertFailed`, because a rejected archive now also stays on screen.